The EventLogger callbacks carry names that have nothing to do with the analytics they send. Enabling or disabling limiting goes out as "silence changed". Limit changes go out as "paused", "muted" and "error", and the min/max setting events are called "level" and "progress". Readers have to know the mapping by heart. The callback names should describe the events they report, so the Kotlin helpers read honestly.

Right now the Kotlin helpers map volumeToggled to onSpeakerSilenceChanged and volumeLimitChanged to onSpeakerPaused. They also map volumeLimitDecreased to onSpeakerMuted and volumeLimitIncreased to onSpeakerError. Their doc comments already say what is really logged: select_content ENABLE_CHANGE, and LIMIT_CHANGE with no suffix, "-max-dec" or "-max-inc". The analytics implementation writes exactly those payloads, so only the names are wrong. The behaviour is fine. I want to rename the interface methods to match the events: onEnableChange, onLimitChange, onLimitChangeMaxDecrease, onLimitChangeMaxIncrease, plus onSettingUsedMin and onSettingUsedMax. I will rename rather than add aliases, because two names for the same thing would keep the confusion going. I will also rename the boolean parameter to "enabled", since the helper already passes enabled and the old "silent"/"muted" names suggest the opposite meaning.

Every implementer has to follow. That means VolumeAnalyticsLogger, ThrottledLogger's overrides and delegate calls, and EventLogger's throttling comment about the flag. Any test fakes or other callers still need a look. The throttling maps such as lastMuteTimes and lastPauseTimes keep their old field names, and that is harmless. Tests should pin the mapping from each helper to its event: the content_type, the item_id suffix, and the "-true"/"-false" ending.